Several methods in the indicator manager use local variable names that don't match what the variables hold. The legend-drawing loop keeps the label colour in `annexRGB`. It also reuses the name `indicatorID` for a one-digit parameter position. The methods that write indicator index and line style into chart child nodes call each child `axChartUnitXmlNode`, even though it is just a child node. These names make the code hard to follow and easy to misread, especially where `indicatorID` means different things in different places. Rename them to describe their contents, with no change in behaviour.

The legend loop walks `indicators` and reads each indicator's label colour into a local called `annexRGB`. It skips the entry when that value is 0 and later passes it to `paint.setColor`. The name says nothing about a label colour, so a reader has to track it back to `getLabelColor()` to learn what it is. I'll call it `labelColor`, which matches both the getter and the comment above the zero check.

The same loop has a worse problem. It stores `indicator.getIndicatorID() % 10` in a local named `indicatorID`. That value is not an ID. It is the last digit, used as a 1-based position into `indicatorIndex`. It is pre-decremented in the bounds check and then used to fetch an entry that is compared against the unit data length. Elsewhere in the class, `indicatorID` means a full indicator ID. In the two node-updating methods further down it is compared with values read from `indicator_id`. Reusing the name for a digit invites someone to treat it as an ID. The existing comment already describes it as a position, so `paramPosition` fits.

In the two methods that push `indicator_index` and line-style attributes into `chartNode`'s children, the loop variable is `axChartUnitXmlNode`. It is simply the current child from `getChildNode(i)`, so `childNode` says enough. In the first of those methods, the value computed from the child's `indicator_id` (divided and multiplied by 10) is called `indicatorXmlID`. It sits right next to the outer `indicatorID` it is compared with. `childIndicatorID` makes clear which side of the comparison comes from the child.

I'm keeping this to renames only, not restructuring the logic. The pre-decrement inside the `if` condition is awkward, and it would be tempting to pull it out. But it depends on short-circuit order: `paramPosition != 0` is tested before the decrement, so a last digit of 0 never decrements and never indexes. Moving it around risks changing when the decrement happens. Likewise, the child-node loop unboxes `indicator_id` without a null check, and the comment warns about that. Fixing it is a separate decision. A pure rename keeps the diff easy to review and behaviour identical.

These are all method-local names, so nothing outside these methods has to change. I still need to check that `labelColor`, `paramPosition`, `childNode` and `childIndicatorID` don't already exist as locals, parameters or fields in these methods or in an enclosing scope. In the legend loop especially, I need to make sure no later code still refers to the old `indicatorID` local expecting the digit. Each rename must cover every use within its scope, including the `else` branch of the line-style method, which probably also touches the child node.

Since behaviour shouldn't move, the useful tests are the existing ones, plus anything that pins the legend skip rules. An indicator with label colour 0 gets no legend entry. One with a null or empty label gets none. An ID ending in 0 bypasses the index check. An ID like 4012, whose second index entry exceeds the unit data length, is skipped. For the node updates, a test should check that a child whose `indicator_id` rounds down to the target ID receives `indicator_index`. It should also check that a child with no `indicator_array` and a matching exact ID receives all six line-style attributes.